The entity model class for the Little Man mob has a generic placeholder name that says nothing about what it draws. That makes the renderer harder to read and to search. The model should carry a name that matches the entity it renders, and rendering should work exactly as it does now.

Inside the renderer, the nested model class is called Modelcustom_model. It extends EntityModel<Entity> and sets up Body, the legs, Head and Tail on a 32x32 texture. The renderer registration builds a MobRenderer with a new instance of it and a 0.5f shadow. The name is a leftover placeholder. It does not tie the model to LittleManEntity, and it would be ambiguous next to any other model named the same way. I am renaming it to LittleManModel to match LittleManRenderer and the "littlemanmodel" texture path.

The rename covers three places: the class declaration, its constructor, and the instantiation in the renderer lambda. The texture size, parts, shadow size and texture location all stay as they are. The class is public static, so other code could refer to it by its old name. I still need to search the project for any other references to Modelcustom_model. No other code file is changing, so I expect there are none. A compile is the main check, plus a quick in-game look that the entity still renders with its texture.